Robolectric tests in other feature areas borrow helpers from the "mine" test package (MineTestSupport, MallTest, WalletTest). Each test also repeats its own wait-for-view-holder-then-grab-itemView boilerplate for RecyclerView rows. This ties unrelated tests together and scatters copies of the same logic. Routing, row lookup, backend-state edits and clicking should work the same way from the shared TestSupport in every test package.

Right now MainMessageFragmentTest imports MineTestSupport just to call route(MainMessageFragment::class.java). That is a message test leaning on a helper from the mine package. To click the second message it reads the recyclerView, waits until findViewHolderForAdapterPosition(1) is non-null, then dereferences it with !! and clicks the itemView. The same three-line dance shows up in MyFriendsFragmentTest, RepairOrderListTest's cell helper and WalletActivityTest via MallTest.item. The fix is to make TestSupport the single home for these helpers: route, a row(recyclerView, position) that does the wait and returns the itemView, texts, nextStarted, tap, refreshList, and withBackendState for locked edits to backend state. These replace the raw synchronized(backend.state()) blocks and the MineTestSupport.account lookup. It also lets RepairOrderListTest drop its eagerly initialised backend field in favour of a @Before.

This file only needs the import removed, route switched to TestSupport, and the row click collapsed into TestSupport.row(..., 1).performClick(). row has to keep the existing wait semantics, so the test still blocks until position 1 is laid out. The assertions stay unchanged: ids 5 to 1, unread count 3, and the "会员专享" dialog title. They should pass exactly as before, which confirms the helper moved without changing behaviour.